The downloads screen checks whether an edition is fully downloaded by comparing its download state to a bare 4. The meaning of that number is unclear and can drift out of step with the download code. The check should read by name, agreeing with how the reader decides an edition is complete.

In PS_DownloadsModule, the item click listener compares adapter.getItem(position).download_state to the literal 4, and the body of that branch is empty. The number only means "complete" if you already know the download manager's states. PS_Reader makes the same literal check to decide between opening a local full edition and streaming. Any change to the state values would quietly break both places. I am replacing the literal with PS_DownloadManager.COMPLETE and adding its import. That ties the check to the download package's own definition. A local constant in this module would only copy the number again.

Behaviour should not change, as long as COMPLETE equals 4. That still needs a check against PS_DownloadManager, and against the values written to the edition rows through PS_EditionDataSource. The empty branch stays as it is. The same substitution goes into PS_Reader so the two screens agree. A test should confirm that an edition whose stored state is complete matches the constant in both places.